The shop screen's setup code fills each section (change my shop, my shop site, searching for a nearby docomo shop, docomo online shop, docomo online procedure) with a local variable named `obj`. That generic name tells a reader nothing. It also doesn't match the explanatory comment above the sections, which calls the thing being checked the section's "entry". I want these locals renamed in every section so the code reads the same way the comment describes it. Nothing about how the screen behaves, what it shows or what it hides should change.

Each section in this setup method follows the same pattern. It checks that `shop` is non-null and that `AppUtils.isValid` accepts the result of the matching getter, such as `getChangeMyshop()` or `getMyshopSite()`. If so, it stores that result in a final local called `obj`. It sets a title from `obj.getTitle()`, either directly on the view or on a `list_common_title_text` inside the section layout. It then attaches a click listener built from `this` and `obj`. Otherwise it sets the section's container to `View.GONE`. There are five such blocks, each with its own nested type under `ScreenConstructionShop.Shop`.

The problem is readability, not behaviour. The comment above the sections says a section gets its title and listener only when `AppUtils` "accepts its entry", and the code then calls that very thing `obj`. A reader has to map one word onto the other in every block. The name also says nothing about the value's role. Calling the local `entry` lines it up with the comment's vocabulary and describes what the value is: the shop entry backing this section. I notice the comment names `isAvailable` while the code calls `isValid`. That mismatch probably deserves a separate look, but I'll leave the comment alone here and keep this change to the variable names.

I considered going further: collapsing the repeated blocks into a helper, or giving each local a type-specific name like `myshopSite`. A helper would change the structure, and the nested types have no visible common supertype I could rely on without checking, so it is out of scope for a naming fix. Type-specific names would collide with the existing view variables. `myshopSite`, `searchNearDocomoshop`, `docomoOnlineshop`, `docomoOnlineprocedure` and `changeMyshop` are already the views in these sections. A uniform `entry` avoids that, keeps the five blocks visibly parallel, and matches the comment.

Scoping is the edge case to check. Each `entry` is declared inside its own `if` block, so the five declarations don't clash with one another, just as the five `obj` declarations didn't. I still need to confirm that the method has no parameter or earlier local named `entry`, since Java would reject a shadowing local in that case. A field named `entry` would be shadowed silently rather than causing an error, so I'll check the class for that too. The `title` locals and `titleText` lookups stay as they are. Every use of `obj` within a block must be renamed: the getter assignment, the `getTitle()` call, and the listener constructor argument. Missing one would be a compile error, not a silent bug.

Nothing else should need to change. The listener classes (`ChangeMyshopClickListener`, `MyshopSiteClickListener`, `SearchNearDocomoshopClickListener`, `DocomoOnlineshopClickListener`, `DocomoOnlineprocedureClickListener`) receive the same value as before. Their own parameter names are their business. The `else` branches setting `View.GONE` stay untouched, including the ones that hide the outer container so title and link disappear together.

Since behaviour is meant to be identical, the main guarantee is that the code compiles and any existing tests for this screen still pass. If there is no coverage, a useful test would pin down the rule the comment states for each of the five sections. With a null `shop`, or an entry that `AppUtils.isValid` rejects, the container should be `GONE`. With a valid entry, the title text should equal the entry's `getTitle()`, and clicking the link view should reach the matching listener. That protects against a future slip where a rename or refactor wires the wrong entry to the wrong section.